The view binding classes for the Torlanor and Ralrodex feature layouts, such as the QR code dialog binding, no longer match what the current view binding generator produces. They carry an extra single-argument `inflate(LayoutInflater)` overload and blank lines between the id lookups in `bind`. They should be brought in line with the current output so that checked-in bindings stay consistent across the project.

`DialogQrCodeTorlanorFeatureBinding` currently has two static `inflate` methods. One takes only a `LayoutInflater` and forwards to the three-argument form with a null parent and `attachToParent` false. In `bind`, a blank line separates the null check on `codeDialogQrCode` from the `return`. The sibling bindings use the same pattern: item description, mark and vote items, the pager list, the list mark fragment and the voting list fragment. All of them are moving to the same shape, with no one-argument overload and the id lookups packed together. I am doing the same here rather than keeping a hand-tuned variant, so every binding reads identically.

The behavior that matters does not change. The three-argument `inflate` still inflates `R.layout.dialog_qr_code_torlanor_feature` with `parent` and `false`, and `bind` still breaks to `missingId` when the code view is null. The risk is any caller still using `inflate(inflater)`. That code probably needs a look and should switch to `inflate(inflater, null, false)`. A compile of the feature modules should confirm that no caller was missed.